The trip-history response parsing in HistoryFragment is hard to follow because the JSON objects have meaningless names like jb, jobj2 and jobj3. They do not say which part of the response each one holds. Give them names that match the response structure, so the parsing reads clearly and is safer to maintain. Parsing behaviour must not change.

The response handler builds a JSONObject from the response, takes "msg" into jb, and takes "trip_data" from jb into jobj3. It reads total_distance and total_trip_time from jobj3, and also calls getInt for total_fuel_consumed and total_fuel_cost without using the results. It then takes "trip_list" as jobj2 and loops over it to build TripHistoryResponse entries. The numbered names do not match what each object holds, and jobj2 is actually an array. I rename them to msgObject, tripData and tripList, each after the key it comes from. This is a pure rename, so the keys, the call order, the loop bounds and the exception paths stay exactly as they are.

I am also keeping the two discarded getInt calls. They still throw if those keys are missing, and dropping them would quietly change which responses get rejected. That is a behaviour question to decide separately. Since these are local variables inside the handler, nothing else should depend on the old names, but I will check the rest of the method for stray references. A test with a sample response should confirm the totals and trip entries come out as before.